The search-clearing effect and its neighbouring gesture and reset handlers hold their Compose state through types with unclear names, and they write offsets through an unclear one-letter method. This makes the code hard to read and keep up. The state should be typed as the standard Compose state interfaces, and offsets should be written through their named setters, with no change in behaviour.

Today ClearSearchEffect stores queryState as an I.d0_2 and resets the owner's and the state's drag offsets by calling offset.i(0.0f). The same I.d0_2 type, and I.V0_2 for read-only values, appears in PulseEffect, MediaSessionReset, AppStateUpdater, PanelGestureHandler and GestureResetAction. Reading how they are used, getValue and setValue on the d0_2 holders and getValue on the V0_2 ones, they behave like Compose's MutableState and State. The i call on offset looks like a float-state setter, so it maps to setFloatValue. I am switching the fields, the constructor parameters and the casts to the androidx.compose.runtime interfaces, not wrapping or aliasing the unclear types. That way callers see a familiar contract.

This has to stay consistent. Each constructor signature changes, so every site that builds these objects must pass compatible instances, and that still needs a check. The offset field's declared type must expose setFloatValue, so that needs a look as well. The behaviour must not change: for the owner and then the state, cancel any job and zero its offset, then set the query to "". A test should pin down that order and check that the offsets end at 0.0 and the query is empty.